The data-binding classes route view clicks through a mix of adapters: some use OfferFragment, others BindingClickListener, each with its own ClickCallback interface. Clicks should go through one shared listener class, so that bindings stay consistent and a fragment class no longer doubles as a click adapter.

In ApiModule, the binding implements OfferFragment.ClickCallback and sets up onClickListener as OfferFragment(this, 1). So a fragment class is acting as the view click adapter, and the callback arrives in onClick(sourceId, view). That onClick navigates only when fragment is non-null and never checks the source id. Other bindings do the same thing through BindingClickListener. I am switching ApiModule to the generated callback type com.brisania.lr_android.generated.callback.OnClickListener together with its Listener interface, and renaming the override to _internalCallbackOnClick, which is the method that interface declares. The signature stays Int plus a nullable View. The body and the source id 1 stay as they are.

Leaving the override named onClick would break compilation once the supertype changes. The same rename has to happen in DiagnosticsWorker, HomeFragment, DevMenuFloatingDialogFragment, PrizeSelectedBindingImpl, AuthorizationDialogBindingImpl and RedemptionDetailsBinding, and every id passed to a listener must still match its branch. A test should click the bound view and check that navigation happens only when a fragment is set.